Two display problems in the device campaign details screen need fixing. First, on three-phase devices the first harmonic value (h0) is formatted with different parameters than all the other harmonics, so it can show wrongly. It should be formatted the same way as h1 onward. Second, a campaign with a period of exactly 60 seconds is described with the hour labels. A 60-second period should use the minute labels, and only periods longer than 60 seconds should use the hour labels. The screen should describe the campaign consistently.

In the harmonic branch, every harmonic from h1 upward is built with getHarmonic_ValueFormatted using the same arguments: the value, the status, floats tab [29], floats tab [1], and 109.0F. For three-phase devices, h0 passes 108.0F where floats tab [1] goes and floats tab [1] where 109.0F goes. That swap looks like it was copied from the nearby getF_ValueFormatted call, which takes 108.0F followed by floats tab [1]. So h0 gets a different reference value and a different constant from its siblings. The fix is to use the same argument order as h1 and the rest. I won't change getHarmonic_ValueFormatted itself, because every other harmonic already calls it correctly.

For the period text, the method branches on getPeriod_Seconds() >= 60 to choose the hour labels, and the comment describes that same rule. The rule is wrong at exactly 60 s, which should take the minute labels. Changing the comparison to > 60 moves that one value into the minute branch. I'll also reword the comment so it says "above 60 s" for hours and "up to 60 s" for minutes. The plural rule stays as it is: replace the singular label when the count is above 1. Before relying on this, I still need to check how convertion is computed in the minute branch for a 60-second period, and whether a zero period could reach the division by getPeriod_Seconds(). The 3600 dividend is visible, but I haven't confirmed that the minute branch produces a sensible count at exactly 60.

Tests should cover the boundary. Periods of 59, 60 and 61 seconds should give minute, minute and hour labels, and the singular/plural choice should be checked around a count of 1. For the harmonics, a three-phase record should produce h0 formatted exactly as h1 would be for the same inputs.